After a cashier logs in, the main window shows the menu bar, navigation, document tabs and status bar, but no section has content yet. The Tools section exists and should be reachable from the main window. If the section that was last selected is not available in this build, the window should open on a section that is. The main window should also paint the theme's background colour instead of leaving it unset. The login tests currently wait for the text "Beranda" to appear. They should instead wait for something the main window always shows.

Right now `bagianUtama` is an empty list, so the main screen has no section to pair with `NavigationItem` entries, and nothing is registered for Tools. I'm adding `NavigationItem.Tools` paired with a lambda that calls `ToolsSection(sm)`. `terpilih` comes from `AppState.selectedNavigationItemState` and may hold an item from an earlier session that is not in `bagianUtama`. In that case the content area would have nothing to render. So I add a one-time `LaunchedEffect(Unit)`: if no entry's first element equals `terpilih`, it calls `AppState.setSelectedNavigationItem` with the first available item. When the list is empty, `firstOrNull` makes it a no-op.

I'm keying the effect on `Unit` rather than on `terpilih`, so it only corrects the stored state at startup. I'm also doing it in an effect rather than substituting a fallback locally, so the stored selection and the navigation UI agree. It sits alongside the license-check effect and does not touch it.

Separately, the root `Column` gets `.background(MaterialTheme.colorScheme.background)` before `onPreviewKeyEvent`. That way the window uses the theme colour, and `DocTabs.handleKeyEvent` wiring stays the same.

The login tests currently wait for "Beranda", which depends on which section renders. They should wait on something stable in the main window chrome. A node with content description "Keluar" probably fits, though I should confirm that `MainScreen`'s toolbar really exposes it. A helper such as `tungguJendelaUtama` with the same 10-second timeout can replace both `tunggu("Beranda")` calls. Ideally a test also pins down the fallback: with a stale selection, the first available section becomes selected.